The chatbot finish event builds its property map as a map of nullable values, even after nulls are dropped, so `a()` and `b()` do not expose a map of non-null values. The property map should be typed as non-null values without unchecked casts, and the set of emitted keys should stay the same.

Right now `columnsMap()` in `ChatbotFinish` builds a `mapOf` of pairs, some of them literal nulls, and calls `filterValues { it != null }`. At runtime that removes the null entries. But `filterValues` keeps the `Map<String, Any?>` type, so `a()` infers a nullable-valued map. Sibling events declare `a(): Map<String, Any>`, so that is probably what `PaltaEvent` expects. Other files get around this in two ways: an unchecked `as Map<String, Any>` cast, or `mapValues { it.value!! }` after filtering. I don't want either one. The cast hides a type hole, and the `!!` asserts something the compiler can't check. Using `mapNotNull { (k, v) -> v?.let { k to it } }.toMap()` smart-casts each value to non-null, so the result is `Map<String, Any>` without any assertion. I'll apply the same pattern to the other event classes.

The behaviour should stay the same. Null properties such as `chatbot_title` and `was_empty` still drop their keys and never show up as JSON nulls. Non-null values still pass through unchanged, and a map that is all nulls becomes an empty map. A test should check that null inputs are absent from both `a()` and `b()`, and that set fields appear with their values.